Web pages in the in-app browser cannot ask the app to publish a forum thread or a pai post and learn how it went. A page that wants users to post from within an activity page today has no way to open the native editors and get the outcome back. The page should be able to start either editor through the QFH5 bridge and later receive a callback: success with the new post's identifiers, failure, or, for threads, that the user left the editor without posting. The web screen's tests should cover this round trip.

The QFH5 bridge already exposes several actions to pages, such as bindMobile. These follow a pattern. They post a QfH5JsCallbackEvent that carries the page's callback, then start a native activity, and the web screen later answers through window.QFH5.__callback. Publishing fits the same pattern. The difference is that the result comes from the upload service some time after the editor closes, not from the editor itself.

So I am adding publishThread and publishPai. Each one registers a one-shot PublishResult listener on the bus. That listener turns the service's publish success and failure events into the Upload*Success and Upload*Failed events that the web screen can hand back to the page. Both actions open the usual editor, PostPublicActivity or PaiPublishActivity, with an extra that marks the launch as coming from a page. I could have given the editor a result callback of its own. I prefer reacting to events, because publishing finishes in the service, not in the editor, and the page needs the real tid or sid that only the server result gives. There is one thread-specific edge case. If the user closes the editor with rl_finish while the page-launched extra is set, the editor posts a QfH5JumpPostThreadCancelEvent, and the page should then get "0" with a cancel message. PublishProgressEvent also stands for a failed thread, so the listener has to treat it that way. That double meaning needs a careful look, so a progress update is not read as a failure.

The test I am writing logs in and opens the activity page. It first calls publishThread and backs out with rl_finish. The last JavaScript run must then be exactly the callback with "0" and the error 取消发布帖子. Next it publishes a thread for real: it fills in et_title and et_content, taps tv_send, and runs the started service by hand. The callback must then start with "1" and include the title. Last comes publishPai. For this it writes a small temp PNG, adds the PNG to MyApplication.getmSeletedImg(), sets the text, taps btn_publish, and runs the service. The callback must then be "1" with a numeric "sid".

This covers two of the result shapes the page can see, success and cancel, but not failure, and it does not check that the listener answers once per request, such as that the second publishThread call is not answered by the listener left over from the cancelled first one. To write the temp image the test needs imports for Bitmap, File and FileOutputStream.